When I tick off the only task in a section that sits above another section (for example, the one task under "Tomorrow" while "Later" still has tasks), the list does not update cleanly. The header below can keep the identity of the vanished header, so RecyclerView may animate or rebind the wrong row. After the section goes away, the list should simply show the remaining sections with their own headers, and the same should hold when completing, undoing, un-completing and switching to or from the completed view.

Today getItemId gives a task row its task's getId(), which is below 1000000, and gives a header row 1000000 plus its section index. That index depends on position. When the only task of the first section is completed, that section disappears, and the next header moves from index 1 to index 0. It then reports the id the removed header had. With stable ids, RecyclerView probably reads this as the first header staying and the second going away, so it can reuse or animate the wrong header view.

A header needs an id that belongs to the section itself and not to where the section sits. The title is the natural key, so I will use its hashCode, looked up through sectionTitles at the header's section index. I will add 1L << 32 to it. hashCode can be negative, but adding 2^32 to any int still gives at least 2^31, which is above every task id, so headers and tasks never collide. Two different section titles could in principle share a hash, but the titles are a small fixed set, so this is very unlikely. I still need to check that sectionTitles lines up with sections in every mode, including the completed view.

The existing test in TasksTest should cover this case. I will add a "Lab" task due tomorrow above "Essay". After complete-then-uncomplete, the list must read Tomorrow, Lab, Later, Essay. Completing Lab must leave Later, Essay. Essay's checkbox has to be looked up again from row 1, because the old view belonged to Lab. Server completion counts rise by one, except the final count of zero. The completed view lists Lab and Quiz, and un-completing both must restore all five rows.